The game record stores the time spent on an exercise in whole seconds, but the history list reads it as milliseconds. Every played game therefore shows a duration far too short, or none at all. Recorded games should store time in milliseconds. The history screen should show, for example, 65 seconds as "1分5秒", so that students see how long each exercise actually took.

Right now `BaseDoExercisePresenter` sets `timeConsuming` to `(now - createTime) / 1000`, which is whole seconds. The history and wrong-book flow test seeds a stored game with `timeConsuming` 65 alongside timestamps 65000 ms apart. That fits the seconds convention the presenter writes. The history list item probably formats the field as milliseconds, which would explain the mismatch. I want one unit across the board. The stored game records from the server are the other source of this field. Converting in the view could break those, so I'll make the presenter write milliseconds directly and drop the division.

In the flow test, the seeded game's `timeConsuming` becomes 65000 to match the new unit. I'll also assert the `item_consuming_time` text. Its second row is the seeded h31 game, since the accuracy list reads "[50%, 100%]". That row should read "1分5秒". I still need to check the history adapter's formatter for how it handles values under a minute, and any place that uploads or sums this field, in case something relied on seconds. The cast to int holds for any realistic duration.